When a cost account has multiple factories enabled, unconfirming a cost-center allocation bill from its edit form should only be blocked by confirmed downstream allocation bills in the same production organization. Today the expected behaviour, where confirmed direct allocation bills in other production organizations don't stand in the way, is not covered by any test. The edit-form unconfirm flow needs a regression test so it doesn't break.

The existing test `editFormAllocatesOnOpenAndReimportIsRefusedOnceConfirmed` opens the list, imports, opens the bill, confirms, and checks that re-import is refused with "数据导入失败，当前分配单需要全部反确认，才能重新导入数据。". It never turns on multi-factory for the account and never tries an unconfirm from the bill. I want the test to load cost account 200002 and set `enablemulfactory` to true before anything runs, so the collection bill carries a production organization. I don't want to put this in a separate test, because the bill has to already be confirmed, and this test already gets it into that state.

After the re-import refusal, I open the `pct_costcenterinalloc` list for org 100001 and account 200002 and trigger `importalloc`. That creates direct allocation data in another production organization, and I'm assuming this from the fixture. Then I run `op_unconfirm` on the bill. The test should pin down three things: the confirm prompt text "反确认会删除下游分配单，请确认是否执行“反确认”操作。", answering Yes, and allocstatus plus billstatus ending up as "1A". If the check really crossed organizations, the unconfirm would be refused. I still need to check whether the scoping in the unconfirm op exists already or needs a fix.